The hand-kept `_ViewBinding` classes, such as the user settings screen's, already implement ButterKnife's `Unbinder`. For view lookup and click listeners, though, they rely on a separate in-project `binding` package (`ViewFinder`, `ClickListener`). That is a second copy of helpers the ButterKnife dependency already provides, and it can drift from the library's behaviour. Every binding class should use ButterKnife's own lookup and click helpers, so there is one source of truth and the project-local duplicates are no longer needed. Field assignments, ids, error descriptions and `onViewClicked` routing must stay exactly as they are.

This binding class resolves each view through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. It passes `source`, an id and a description string such as "field 'tvDepartment'". Clickable views get an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)`. The raw view is also stored in a `viewXxx` field, so `unbind()` can clear its listener. The class already imports `butterknife.Unbinder`, so the project depends on ButterKnife. Yet it routes every lookup and click through its own `binding` package.

These helpers have the same shape as ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. Both take (source, id, description[, class]), and both have an abstract `doClick(View)`. So the fix is to point the imports and call sites at the library classes. The arguments, ids and description strings stay unchanged. I am not rewriting these classes onto plain `findViewById` or another binding approach. That would mean retesting every screen's null and type handling for nothing. The library helpers already raise the descriptive errors the comments rely on. A required lookup fails at bind time with the description string when the id is missing. The cast fails when the view type is wrong. Keeping the `binding` package would leave two copies of the same logic to maintain.

Listener behaviour needs care. ButterKnife's `DebouncingOnClickListener` is designed to suppress repeated clicks that arrive before the first one is handled. The in-project `ClickListener` probably behaved the same way, but I should check before assuming that. If it did not debounce, a fast double tap on a renew button or on `cl_head` will now fire `onViewClicked` once instead of twice. That is almost certainly wanted, but it is a behaviour change I should be aware of. All listeners here still forward to the same `target.onViewClicked`, which tells the views apart by the `View` it receives. That routing does not change.

A few edge cases stay as they are. `viewVipDividerAi` is still bound with the plain `findRequiredView` and no cast, so any view type in the layout is still accepted. `tvDepartment` is still bound to `R.id.et_department`. The views that exist only for their listener keep their `viewXxx` handles. Other binding classes use more helper names. `ApplyTestActivity_ViewBinding` calls `ViewFinder.findViewAsType` and `ViewFinder.findView`, and `MineFragment_ViewBinding` mixes in plain `source.findViewById`. Those call sites still need a look to confirm there is a matching method in `Utils`. They should keep their current optional or required semantics rather than quietly becoming required lookups.

The same swap has to happen in every `_ViewBinding` class that imports from `binding`. That includes the fragment, the password-login and apply-test bindings, and others still to be found by searching the imports. Once nothing references `binding.ClickListener` or `binding.ViewFinder`, that package can probably be deleted. I also have to accept that `butterknife.internal` is not a public API. Pinning the ButterKnife version in the build matters more after this.

A test should inflate each affected screen's layout and construct its binding. It should confirm that every field is non-null and of the declared type. It should then show that a missing required id raises an error containing the description string. Clicking `cl_head`, `tv_vip_renew` and one of the listener-only rows should each reach `onViewClicked` with the clicked view. Two clicks dispatched back to back should reach it once. After `unbind()`, clicking a stored view should no longer call into the target.